In NMSManager, the two methods that spawn a custom vehicle give the same kind of object different local names. The one that spawns by location calls it `civ`, and the one that spawns from stored garage data calls it `link`. Neither name says what the object is, and the mismatch makes the two paths look as though they handle different kinds of entity. I want both methods to use one clear name for the newly created vehicle entity, so the code reads consistently. Spawning behaviour, arguments and error handling must not change at all.

Both spawn paths do the same thing. They create a raw entity through `vehicleConstructor.create` with a world and x, y, z. They position it with `setPosRot`, add it to the world through `addEntity` with `CreatureSpawnEvent.SpawnReason.CUSTOM`, and cast the result of `customClass` to `CustomVehicle`. The location-based path also calls `load(name)` on that `CustomVehicle`. The garage path instead calls `readNbt` with the stored element, then reads `locX`, `locY` and `locZ` back off the entity to set its position, using either the override yaw and pitch or the values from the rotation list.

The object flowing through all of this is the vehicle entity. The names `civ` and `link` are unclear and make it harder to see that the two blocks mirror each other. I'm renaming the local in both methods to `vehicle`, because that matches `vehicleConstructor` and the `CustomVehicle` return type. I considered a longer name such as `nmsVehicle` to separate the raw entity from the `CustomVehicle` wrapper. The cast already makes that distinction visible, though, and a short name keeps these reflective call chains readable. The garage path's local is `final`, and it stays `final`.

Each method has to be renamed in full, or the code won't compile. In the location path that covers the `setPosRot` target, both `customClass` calls and the `addEntity` argument. In the garage path it covers `readNbt`, the three position reads, `setPosRot`, `addEntity` and the return. Neither name clashes with another identifier in these method bodies. Because these are locals, nothing outside the file is affected. Behaviour stays the same, so there is nothing new for a test to pin down. A quick check that vehicles still spawn by name and from garage data, with and without an override location, is enough to confirm nothing broke.